The publish-post click handler still calls the frequency presenter and the audio player by their old member names. Those are `requestFrequencyList` on the presenter and the `INSTANCE` singleton on `AudioPlayer`. Both classes now expose different names, so the handler no longer matches them. It should load the frequency list and play or stop the recorded voice exactly as before, and compile against the current APIs.

In this click listener, case 7 builds a JSON object. If building it fails, it logs and returns; otherwise it asks `frequencyPresenter` for the frequency list through `requestFrequencyList`. Case 13 toggles voice playback. If `audioPlaying` is set and the shared `AudioPlayer` reports it is playing, the audio is released. Otherwise the flag goes on, the play button updates, and the player starts `voicePath` with a callback of action 3. The presenter's list call now appears to be named `getFrequencyList`, which the new picker activity uses. The player's singleton is probably reached through a lowercase `instance` field, as the plot detail page imports `AudioPlayer`. The old names are stale references.

I will only rename the calls and keep every condition and callback code the same. I won't add wrappers or aliases in the other classes, since other callers have already moved to the new names. Other users of the old names still need a look. A test should check two things. Tapping the frequency button requests the list with the built JSON. The play/stop toggle should still release audio only when both the flag and the player agree.